The position strategy factory still types its coroutine scope argument as kotlinx.coroutines.g0_2, an unclear name, while the rest of the service wiring is settling on the standard kotlinx CoroutineScope. Because of this mismatch the factory does not line up with how the module and neighbouring factories pass the scope, and the dependency graph cannot be wired cleanly. The factory should take and hand on a plain CoroutineScope so that it fits with the other providers.

Right now get() takes the value from coroutineScopeProvider, casts it to kotlinx.coroutines.g0_2, and passes it to the static providePositionStrategy. That method declares its scope parameter as g0_2 and forwards it to serviceModule.buildPositionStrategyFactory with jumpDetector and syncService. Its neighbours in the same wiring, such as PositionProviderFactory and DeviceFactory, are moving their scope parameters to CoroutineScope. The module method probably expects CoroutineScope too, so leaving this factory on g0_2 keeps it out of step. I will check what buildPositionStrategyFactory actually declares before I rely on that.

The fix I want is to change the type in both places, the cast in get() and the parameter of providePositionStrategy. I could keep g0_2 on the public signature and convert it inside the method, but that keeps the unclear type on the static entry point, and callers who go through that entry point would still have to produce it. Using CoroutineScope in both spots keeps get() and the static method in agreement. Everything else stays as it is: positionSourceProvider is still cast to JumpDetector, the argument order stays jumpDetector, syncService, scope, and the result still goes through Preconditions.checkNotNullFromProvides. Any other caller of providePositionStrategy that passes a g0_2 needs a look so that it compiles against the new signature.

A test should give get() a mocked module and providers. It should check that the CoroutineScope supplied by coroutineScopeProvider reaches buildPositionStrategyFactory as the third argument, and that the module's result comes back unchanged. A second case should check that a null result from the module still fails the precondition.